The debug-only WebView clients decide whether to answer basic-auth challenges and proceed past certificate errors by asking the app's factory whether this is a debug build. That lookup should come from a single app-level debug switch instead, and all WebView clients should behave the same way.

Today `DebugWebViewClient` checks `App.factory.isDebug()` in both `onReceivedHttpAuthRequest` and `onReceivedSslError`. When it is true, the first supplies the placeholder credentials through `handler!!.proceed` and the second calls `handler.proceed()`. The clients in `TermFragment` use the same call in four places. Reaching through `factory` for a build flag ties these small WebView clients to whatever the factory is, which is probably why the check is being moved. I plan to read the flag directly from `App` as `App.isEnabled`. A wrapper around the old call would keep that coupling, so I am not writing one.

The branches stay as they are. `TermFragment` still cancels in its else-branch, and this client still does nothing when the flag is off. Every remaining use of `App.factory.isDebug()` needs a look so none are left inconsistent. I also need to check that `App.isEnabled` is set before any WebView loads.

A test should pin down two cases. With the flag on, `proceed` is called, with the placeholder credentials for the auth challenge. With the flag off, the auth handler is not called.